The database URL, user and password for the HDCR tools are hard-coded in each class. This makes it impossible to run them, or an automated test, against another MariaDB/MySQL server without editing source. The connection settings should be configurable from the environment, and the current values should stay the defaults.

In readTable, and in the matching blocks of create_jobname_table, create_master_hdcr and write_table, DB_URL, USER and PASS are string literals that go straight into DriverManager.getConnection. Pointing at a test database means editing every copy. I plan to read HDCR_DB_URL, HDCR_DB_USER and HDCR_DB_PASSWORD through System.getenv().getOrDefault and keep the existing literal as each fallback. That way a deployment that sets nothing behaves exactly as before. I considered a shared config class, but that is a larger refactor. Inlining the same expression at each site keeps the edits mechanical and easy to review. write_table has different default credentials from the others, so its fallbacks have to stay as they are.

One edge case: getOrDefault only applies the fallback when the variable is absent. An empty variable therefore yields an empty string. A test driving Hdcr.main should read the same three variables and check the resulting job and master_hdcr_report rows.